When fetching general vouchers from the CMS fails, the app currently wipes the stored general vouchers. Users then lose vouchers they already had until the next successful fetch. A failed fetch should leave the stored vouchers as they are. An empty successful result should still clear them.

The voucher import chains `getCmsContents(109828)` with `continueWith`. That continuation runs whether the fetch succeeded or failed. On failure, `task.getResult()` is probably null, so the empty check is skipped and `list` stays empty. The code then still calls `vtcDataEntityManager.updateVoucher(list, 0)`, which overwrites the stored general vouchers with nothing.

I could add an explicit `task.isFaulted()` check inside the continuation. Switching to `onSuccess` is simpler, and it also passes the error through to whoever consumes the returned task instead of turning the failure into an empty list. I'll check that callers can handle a faulted result from this method.

The comment next to `updateVoucher` needs a note that a failed fetch keeps the old data. Empty contents on success still replace the stored vouchers with an empty list and leave the update time alone.

A test should pin down three cases: a faulted fetch keeps the existing vouchers, an empty success clears them, and a non-empty success stores them and updates `updateLastupdateVoucher`.